The logistic order item container misbehaves when it is bound more than once, for example when a view is recycled. After an empty list has hidden the header, a later list with items leaves the header hidden. The multi-item grid also keeps images from the previous binding and stacks new ones on top of them. Each binding should show exactly the current items, with the header visible whenever there are items.

In the empty branch, the binding code hides singleItemLayout and multiItemLayout, and the header is probably hidden there as well. In the non-empty branch it sets visibility only for the single and multi layouts, so once headerLayout is GONE nothing brings it back. I will set headerLayout visible at the top of the else branch. That keeps the empty-case handling intact and makes the visible state explicit on every call.

The multi-item branch builds up to eight ImageViews, the limit being Math.min of the list size and 8. It adds them through createItemImage, and presumably into multiItemLayout, without clearing what is already there, so a re-bind duplicates the grid. Calling multiItemLayout.removeAllViews() just before the loop is simpler than comparing the old children with the new list. I still need to check that multiItemLayout holds no static children that this would drop. A test should bind an empty list and then a multi-item list and check that the header is visible. It should then bind a multi-item list twice and check that the child count equals the capped length.